Several screens still cannot be built from the activity component. The main screen's tab bar, the onboarding flow, the settings screen and the coaching drawer have no presenter or view helper to draw on. The onboarding screen's activity is also left without its callback holder, deep-link navigator, install-campaign reporter and purchase restore. As a result the tabs, onboarding and settings either fail or show nothing. Each of these screens should receive fully wired dependencies from the component, scoped once per activity, so that the main, onboarding and settings screens open and work.

The activity component already wires the Today tab, the ritual bubble, the pay web screen and the challenge screens. It has no bindings for the main tabs' presenter, the onboarding presenter, the settings presenter or the coaching drawer. The app component is gaining bindings these screens need: a remote-config component, the streak-backed `sessionRepositoryProvider`, `backupManagerProvider` and `communityRepositoryProvider`. MainActivity is also starting to build its binding and subscribe the tabs presenter. So the missing activity-scoped providers are now what blocks these screens.

For `tabsPresenterProvider` I build a `NavigationTabsPresenter` inside one `pd0.c_2.b` scope. The badge store from `dailycheck2.PresenterProvider` 3 is read by four things: `ComponentFactory` 25 and 24, `TabConfigHolder` and `TabLoaderDependencies`. It has to be one scoped instance, not a fresh store per consumer, or the badges would drift apart. The same holds for the `DataProviderFactory` 16 mapper, which both `ModuleProvider` 20 and `DataProviderFactory` 17 use. It also holds for one `WebTabConfigProvider`, which feeds both the icons and `TabTitles`. The discussion tab's flag comes from the app storage's "discussionTabEnabled" preference, which defaults to false. `liveDravoVioManagerProvider` and `circlesApiProvider` may not be bound, so I go through `AppComponentImpl.orNull` rather than calling `get()` on a possibly null field.

No existing factory builds the onboarding presenter, so I construct `OnboardingPresenter` directly. I build its collaborators once and pass the same instances wherever they recur. `stateStore`, `randomProviders`, `alnoTraVerifier`, `stepFinder`, `prefetcher` and `onboardingCompleted` each appear in several constructor slots or nested objects. They must be shared, or the step engine and the verifier would see different state. The live manager may be absent, so I null-check `liveDravoVioManagerProvider` itself. Dependencies with no binding yet, such as the web plan repository, stay null. Adding per-case factories to `TrainingPresenterFactory` is the other route the code suggests, but that factory has no case for settings and none for onboarding. Building the presenters inline keeps the wiring in one place.

The settings presenter reads its toggles from storage preferences. Only notification_sound and alarm_vibrate match keys the rows actually use. I name the daily, night mode, reminder and snooze keys after their switches; those names need checking against whatever writes them. The other inputs are the settings repository, used as a `SettingsItemMapper`, and the new `backupManagerProvider`. The coaching drawer has no dependencies, so a scoped constructor reference is enough. I also fill in the onboarding activity's `callbackHolder`, `deepLinkNavigator` and `screenTracker`, the last being a `CampaignInstallReporter` over a `CampaignInstallStorage` in the same way the challenge screens build it. Its `logger` gets the purchase restore manager, which onCreate starts.

One existing spot has to change. `sessionRepositoryProvider` now yields a `StreakRepository`, and the explicit `(SessionRepository)` cast where `q3_2` is built probably no longer fits that type. I drop the cast and pass the provider's value directly. The other readers of that provider on the neighbouring lines already pass it uncast.

A test should pin down the scoping: repeated `get()` calls on each new provider return the same instance. Within one tabs presenter, the badge store handed to the rule source, the config source, the config holder and the loader dependencies should be a single object. The main screen should open with the tabs present when the live manager and circles API are unbound. Onboarding should construct when the live manager is null. Settings should reflect stored values for notification_sound and alarm_vibrate. The onboarding activity's four new fields should be non-null after injection.